The rating test for server images, imageComesFromTheServerAndASecondRatingChangesTheDevicesVote, sets its own Android device id ("geraet1") and then reads the device's vote back with that hard-coded string. Every other test probably shares one common device identity. This one-off setup duplicates configuration and can drift from the rest of the suite. The test should use the same device identity as the other tests, so a change to that identity affects all tests the same way.

Right now this test writes Settings.Secure.ANDROID_ID through the Robolectric application's content resolver before it starts the app. Later it passes the literal "geraet1" to readVotescontrol to check that the device's vote changed from 4 to 2 stars and stayed at 2 after a repeated rating. The file already has a GERAET value that the other tests probably use, and the device id is probably set to it in shared setup. If so, this test overrides that setup locally. Its assertions only hold as long as the override and the literal string match.

I'll drop the local putString call and replace both "geraet1" lookups with GERAET. The test then depends on the common device identity, like the rest of the suite. The Settings import is no longer used and goes too. I won't move the ANDROID_ID write into this test's own helper or keep a second constant. That would keep two sources of truth for the device id, which is the problem I want gone.

The one thing I still need to check is that GERAET really ends up as the ANDROID_ID the app reads when this test runs, whether through a setup method or startApp. If it doesn't, readVotescontrol would look up the wrong device and the stars assertions would fail. The test should still pin down that the stored vote is "2" after the change dialog and again after re-rating with 2. It should also check that Rezeptvotes counts exactly one vote in the second bucket.